Handler and setup names in the search screen, and in several sibling activities, no longer match what they do. The method that wires up the title bar, text watcher and hot-words list is called as if it only set up status views. The search button's handler is named for a left image click. The clear button's handler is named for retrying after an error. These names mislead anyone reading or changing the screen. They should be renamed to describe their real purpose, with no change in behavior.

In SearchActivity, onCreate calls initStatusViews. That method finds the SearchTitleBarView, sets its elevation, attaches the back, right-button, key and clear listeners, adds the text watcher and looks up the hot-words container. That is general view setup, not status-view setup. The right-button listener calls onLeftImageClick, which reads the search text and calls search. The clear listener calls onErrorRetryClick, which only empties the search field, and its own comment says the emptying then runs afterTextChanged. So each name describes something other than what the method does. The names are unclear in origin and were probably copied from a template.

I'm renaming initStatusViews to initViews, onLeftImageClick to onSearchClick and onErrorRetryClick to onClearClick. I'm keeping these as separate private methods rather than putting their bodies inside the lambdas. The clear handler carries a useful comment, and the other handlers stay easy to find under one name each. The Javadoc on execute mentions the setup method by name, so it has to change as well, or it will point to a method that no longer exists. All these methods are private, so the renames stay inside each class.

For consistency I'm applying the same initViews rename in the other activities that use the template name. BookCatalogActivity also gets onSortClick in place of onErrorRetryClick. While I'm there, the _this fields in the event handlers become activity, and the a and b lambda parameters become dialog and which. There is nothing new to test, since behavior must stay the same. A manual check should confirm that the search button still searches, the clear button still empties the field and returns to hot words, and the catalog sort button still flips the order.